The MySQL helper has two problems. First, the database name passed to the constructor is ignored when connecting: the connection URL still points at the default database, so statements run against the wrong schema unless the caller also calls setUrl. Second, RunSafeCommand and RunCommand print the "成功运行代码" success line even when the statement throws, so the log reports success after a failure. The database given to the constructor should be the one used, and the success line should only be printed when execution actually succeeded.

Right now the private MySQL(User, Password, UseTable) initializer only assigns User, Password and UseTable. Url was built from the default UseTable when the fields were initialized, so changing UseTable afterwards has no effect on it. That is why new MySQL("root", "", "test") doesn't end up in test. My fix is to rebuild Url inside the initializer from the UseTable that was passed in. I'll use the same jdbc:mysql://localhost:3306/ prefix and the same query options (useUnicode, utf8, useSSL=false, allowPublicKeyRetrieval) so the only thing that changes is the database segment. setUrl keeps working as an override afterward.

For logging, both command methods print the success message after their try/catch block, which means it still runs after the catch has printed "无法安全运行代码". Adding a success flag or returning early from the catch would also work. Moving the print inside the try, right after execute(), is simpler and matches how the code reads. In RunSafeCommand, the loop that substitutes Values into "?" for the log message only exists to feed that print, so it moves into the try as well. A side effect is that the substitution work no longer happens on failure. The replaceFirst quirk, where a value containing "?" shifts later substitutions, stays as it is. That text is only used for display, never executed.

Tests should run against the local test database and check two things. First, a table created through the helper can be queried through a separate connection to test, and the log contains the substituted line, for example "INSERT INTO mysql_test VALUES (Steve, 20)". Second, inserting into or dropping a table that doesn't exist prints the failure message and never prints "成功运行代码".